On a style page, tapping a book row with a finger should open that book's chapter list exactly once. The row's pressed feedback misbehaves under a real touch, which can open the chapter list more than once or leave the row's pressed look wrong. The existing test never sees this because it clicks the row directly instead of touching it. Users need a single tap to give one navigation. The test needs to cover a real tap through the screen and check that only one screen is opened.

In StyleWinMixFormView, the pressed listener's onPressedChanged calls formView.refreshTree(view, pressed && formView.touchHit) every time it fires. As the new comment says, setPressed tells this listener again. So refreshing the tree probably sets pressed state on views, and that calls back into onPressedChanged and refreshes again. On a real touch this loop can probably repeat the pressed and click handling, which is how one tap could start the chapter activity twice. It may also leave the row's pressed look out of step with the finger.

I will fix this at the listener. It should pass the change on only when view.isPressed() differs from the wanted state, pressed && formView.touchHit. When setPressed reports a state the view already has, nothing happens, and the loop stops after one real change. Changing how refreshTree calls setPressed would touch every caller. Guarding at the listener keeps the fix local and still lets real press and release changes through. I still need to check that the first press, where isPressed and the wanted state differ, still refreshes, and that a press with touchHit false does not.

StyleActivityTest uses row.performClick(), which skips the touch and pressed path, so it cannot catch this bug. The test will instead find the row's place in the window and send an ACTION_DOWN and then an ACTION_UP 50 ms later. Both go at a quarter of the row's width and half its height, through activity.dispatchTouchEvent. It then idles the main looper. The test checks that the next started activity is ROChapterActivity, and that there is no second one (getNextStartedActivity returns null), which pins down "once". I will rename the test to say so.